When the renewal request endpoint returns an error, the repositories parse its error body into a RenewIspResponse through a helper with an unclear name. It is called as n_2().d(type, text) here, and qf.n_2() in another repository. That is hard to read and hard to trust. Error-body parsing should go through the standard, well-known JSON library the app already has available. The parsed renewal response that callers receive in ErrorResult must stay the same.

Today, in AuthRepository's two error paths, a request URL that contains "api/payment-service/v4.1/web/isp/renewal_request" leads to building an n_2() instance. Its method d is called with RenewIspResponse::class.java and the error body string, in that order. The result is cast to RenewIspResponse? and put into ErrorResult("Not Found", false, code, null, renewResponse). The name n_2 and the method d say nothing about what they do, so I can't tell their behaviour from a glance. The same pattern appears in AnalyticsRepository, ContentRepository2 (as qf.n_2()) and ApiRepository2, so the fix has to cover all of them together.

I'll swap each call for Gson().fromJson. Gson's argument order is reversed: the JSON text comes first and the class second. I have to flip the arguments, not just rename the call, and that is where a careless edit would go wrong. I'll keep the existing casts and the single string() read of the error body so the rule about reading the body only once still holds. Each file also needs the com.google.gson.Gson import. I should check that Gson is declared as a direct dependency and not only reachable transitively.

Edge cases: if errorBody() is null, the text passed in is null. Gson's fromJson with a null string probably returns null, which the nullable cast in AuthRepository accepts. ApiRepository2 casts to a non-null RenewIspResponse, though, so a null there would throw inside its try block. That is worth a look. A test should feed a sample renewal error body through the path and assert that the parsed fields in ErrorResult match. It should also cover an empty body.